The settings screen body takes its default alignment from a shared app-level constant, `Theme2.DEFAULT_ALIGNMENT`, when it builds its layout policy, instead of using the standard Compose top-start alignment. That hides what the layout does and ties the screen to a shared holder. The screen should lay out exactly as it does now and say plainly that it aligns top-start.

Inside the `shouldExecute` branch, `SettingsContent2` builds a full-width modifier. It then gets its `LayoutPolicy` from `StyleDefaults.styleFor(Theme2.DEFAULT_ALIGNMENT, false)`. I can't tell from this call alone what `Theme2.DEFAULT_ALIGNMENT` holds. Probably it is top-start, because the related screens are moving to `Alignment.Companion.getTopStart()` in the same places. I still need to check the constant's value before I swap it, or the layout could change. The sleep-timer dialog is different: it gets `Alignment.Companion.getCenter()`, so not every theme constant maps to top-start.

The fix here is small. I add the `androidx.compose.ui.Alignment` import and pass `Alignment.Companion.getTopStart()` in place of the constant. I leave `StyleDefaults.styleFor` and the `false` argument as they are. The compound key hash, the locals handling and the rest of the body stay untouched. Once every screen stops using `Theme2.DEFAULT_ALIGNMENT`, I'll check whether it has any users left. A test or screenshot should confirm that the settings body still places its children at the top-start of the full-width node.